The Story Archive overview menu has no way back to the Player GUI. A player who opens the archive from the player hub hits a dead end and has to reopen the hub command. The overview should offer a "Back" entry that returns to the Player GUI, like other hub sub-menus presumably do.

Right now the overview in StoryArchiveMenus builds a list of entries: fragments held, the displayed title, and the others before them. It passes them to show with the completed-story count. Clicks are routed by an action string that the handler splits into parts and switches on. There are cases such as "overview" and "grade", but nothing leads out of the archive. So after entering from the hub, the player has nowhere to go but deeper into the archive.

I'll add a last entry labelled "Back" with the description "Player GUI" and the action "hub". I'll also add a matching switch case that calls HubMenus.openPlayerHub(player). That reuses the hub's own entry point rather than rebuilding its contents here. The new case ignores the argument, just like "overview" does. The test in HubMenusTest should join a player and open /jeremistensura. It should then click STORY ARCHIVE, click Back, and check that the output contains the PLAYER GUI menu header for that player.